On the search page, the hot ranking shows a "完整热榜 >" row and the topic ranking shows a "全部话题 >" row, but tapping them does nothing. Users expect these rows to open the full hot ranking and the list of all topics.

BaseSearchListFragment inflates each ranking list's layout, adds the RecyclerView to it and then calls request(). Nothing ever sets a click listener on the "more" row, so the row is only decoration. Both rankings share this base class, so the simplest fix is to find R.id.tv_more in the inflated view after the RecyclerView is added. If it exists, I make it navigate through HomeNavigateHelper. I tell the two lists apart by their layout. When getLayoutId() is R.layout.community_search_recommend_topic_list the row goes to R.id.to_topic_all, and otherwise it goes to R.id.to_hot_ranking. Overriding a hook in each subclass would be neater, but checking the layout keeps the change in one place.

Lists whose layout has no tv_more are left alone because of the null check. I should confirm that both navigation actions exist in the graph reachable from the search page. The search test now has to expect "完整热榜 >" among the hot-post texts, so the count goes from two to three. A new test should tap that row and land on HotRankingTableHomeFragment, then press back. It should then open the topic tab, tap "全部话题 >" and land on TopicAllFragment.